The upload screen and several adapters load pictures through classes with unclear names (`g_2`, `d_2` under `com.b.a.b`) and a bare method `a`. This is hard to read and hard to maintain. We want these screens to use the Universal Image Loader's public API (`ImageLoader` and `DisplayImageOptions`) directly. Preview images and list thumbnails should keep showing exactly as they do today.

Right now `UploadingActivity` holds a `g_2` loader obtained from `g_2.a()` and a `d_2` options object from `ImageOptionsFactory.createDefaultOptions()`. In `initData` it calls `a(path, view, options)` for the front and back file paths, but only when each path is non-null and non-empty. Nobody can tell from these names what the classes or the method do. The same pattern repeats in `DraftOrderAdapter`, `BannerPagerAdapter`, `PayOrderAdapter`, `DesignOrderAdapter`, `TemplateActivity` and `ActivityAdapter`. I would rather switch every call site to the library's own names than wrap `g_2` in a local helper. A wrapper would add another layer that still hides what is underneath. `getInstance()` and `displayImage(...)` are what anyone reading this code will already know.

The change is a type and method rename only. The null/empty guards and the choice of `image1View` and `image2View` stay as they are. `ImageOptionsFactory`'s `create`, `createOptions`, `getOptions` and `createDefaultOptions` must now return `DisplayImageOptions`, and that still needs a look. So does whether the loader is initialized before `getInstance()` is first used, probably in `InApplication`.

Some adapters import the helpers from `com.in.design.image` or `com.in.design.util` instead of `com.in.design.utils`, so those imports need to be unified too. A test should confirm that both previews load when both paths are set. It should also confirm that nothing is requested when a path is empty.